The player's dialog callbacks and the media-info and audio lambdas still implement separate local one-method interfaces (`callbacks.Callback`, `functions.Function1`, `ke.c_2` and similar) rather than Kotlin's standard function types. Kotlin code that expects a `(Any?) -> Any?` therefore cannot take them directly. They should all be ordinary Kotlin function objects, without any change in behaviour.

At present `PlayerDialogCallback` implements `callbacks.Callback` and takes the dialog's value through `f(Object)`. It then switches on `kind`: 0 passes a speed to `activity.changeSpeed`, 1 and 2 pass track indexes, and 3 passes a zoom. The speed, track and zoom dialog fragments keep it in a field typed as `Callback`. Other lambdas implement `ke.c_2`, `functions.Function1` and similar types, so there are several incompatible shapes for the same thing. I want one shape, `kotlin.jvm.functions.Function1<Object, Object>`, so I rename `f` to `invoke` and leave the switch body alone. I would rather move fully to the standard interface than keep an adapter that wraps the old one. `SubmitAction` shows that kind of bridge, an `m()` that just forwards to `invoke()`, and it is exactly the layer I want to drop.

Other code has to move with this. The three dialog fragments need their fields and imports retyped to `Function1`. Every remaining call site that does `callback.f(...)` probably needs to become `invoke(...)`, and I still need to check the dialog bodies for that. A test should fire each of the four `kind` values and confirm the right activity method receives the value.